The tutorial helpers that show and remove the pointing finger use the word "Head" in their names, although they draw a hand (the finger image). The names should say "Hand", so that readers of the tutorial and engine code are not misled about what appears on screen.

At the moment GameTeach has addActionForTeachHead, addActionForTeachHead_Sliding_平滑 and removeTeachHead. They place or clear the finger image (IMG_JINSHOUZHI) that points at the masked hole. In the engine's tutorial start, the sliding variant runs at (300, PAOTAI_Y + 20), and the teardown path calls removeTeachHead after removeMask_Two. The name is simply wrong about what the helpers do, and the nearby comment already calls the thing a "sliding hand". I am renaming them to the Hand form rather than adding aliases. That keeps one name per helper and leaves no stale name around.

Because this is a rename, every caller must move together: GameEngine, GameTeach's own step handlers, GameShop, GameTeachOther, and probably other callers such as removeTeachHead_Sliding. I still need to search the project for any leftovers. No behaviour changes. A compile check plus a run through the tutorial that shows the finger appearing and disappearing is enough.